The video activity's helper classes carry names like O7VASTActivity2$AdLoader$1, O7VASTActivity2$15 and O7VASTActivity2$39$1. These are ordinary source classes in the package, but their names look like compiler output, say nothing about what each does, and only avoid clashing with javac's generated class files because the activity is kept free of anonymous classes. That makes the player hard to read and fragile to edit. Every helper should have a plain, descriptive name, and the activity's doc comment should stop depending on that naming trick. Playback, ads, controls and the playlist must behave exactly as before.

Today O7VASTActivity2 builds its views and schedules its work by instantiating package classes named after javac's nested-class scheme. Examples are new O7VASTActivity2$9 for the root layout, O7VASTActivity2$15 for the close button, O7VASTActivity2$39 for the tracking poll and O7VASTActivity2$RelContainer$5 for hiding a container. The class comment admits the arrangement: the activity and its nested classes must hold no anonymous classes, or a file javac writes could collide with one of these sources. Adding one anonymous listener could break the build in a confusing way. Beyond that, a reader of buildViews cannot tell what $21 or $23 does without opening the file.

I want to give each class a name that says what it is: AdLoadTask, WatchDogThread, HideContainerTask, ShowToolbarTask, ToastTask, HidePanelsTask and ShowPanelsTask. The same goes for AdStartTask, AdEndTask, TrackingTask, ShowReadyTask, CountdownStartTask, AutoHideTask, RootLayout, ToolbarView, PlayerSeekBar and PlaylistView. Where a class points at another one, the reference moves with it. AutoHideTask now posts HideContainerTask, and TrackingTask's inner step holds a TrackingTask. I also replace the dollar-named constructor parameters with plain ones and drop the redundant super() calls. In the ad loader I add generics and drop the StringBuilder that was built and thrown away.

The click listeners are tiny, and each only forwards to the activity, so I'd rather keep them next to buildViews as static nested classes. These are PlaylistClick, CloseClick, FullScreenClick, PlayPauseClick, LinkedPlayPauseClick and NextClick. That needs the AdapterView import. Lambdas, which the file already uses in updateCountdown, would also work. Named classes, though, keep the behaviour comments attached and let a test construct one directly. They compile to names like O7VASTActivity2$CloseClick, so I must make sure no top-level source with such a name survives. After this, none of the old dollar-named sources should remain. Both full-screen buttons toggle full screen and then hide controlsContainer, so I'm letting them share FullScreenClick. Before I merge the two old classes I'll confirm they really did the same thing.

The overlayMode field is only read in the two panel tasks, inside empty if blocks that do nothing. I'll drop those blocks and the field. I still need a search across the package to be sure nothing else reads or writes it. The class comment changes to say the activity's views and tasks live in the package's other classes, without the collision rule.

There are edge cases to keep intact. CloseClick must still close only when currentPlayback is null or canClose() allows it, and it must call prepareToClose, setResult(RESULT_OK) and finish in that order. PlayPauseClick must still run prepareAction before performAction, then hide the controls. LinkedPlayPauseClick must still route through linkedButton.performClick, so the top bar's play/pause and the controls' one stay in step. AutoHideTask must still skip its work while the activity is shutting down. Outside this file, anything that names the old classes needs a look. That includes shrinker or keep rules, manifest entries and tests that reference them by name, and I expect a few such references.

A test should check that each button reaches the same activity method as before. It should cover the close guard, with and without a playback that refuses to close. It should show that the full-screen buttons toggle fullScreen and hide the controls, and that a playlist click reaches onListItemClick whatever the position. It should confirm that HidePanelsTask and ShowPanelsTask hide or show both containers together. A build check that adds an anonymous class to the activity would confirm the old collision worry is gone.